The state-machine code in the main service is hard to follow because several names say something different from what the code does. The states numbered 1 and 2 carry names about being started "on" or "by" a fragment, but their log lines and behaviour are about waiting and setting up variables. The final state 999 has a name that is easily confused with the end-of-round state 99. The CDMA scan routine's name spells "SDMA", which also appears in its log tag. I want these names to match what the code does and what the logs already print, with no change in behaviour.

Right now the run loop switches on the public `stateProgram` int. Value 1 is `STATE_PROGRAM_START_ON_FRAGMENT`, but its case only logs "STATE_PROGRAM_WAITING". The comment above it says the round idles there when Bluetooth was off. Value 2 is `STATE_PROGRAM_START_BY_FRAGMENT`, and its case logs "STATE_PROGRAM_SETUP_VARIABLES" before its setup work. Value 999 is `STATE_PROGRAM_END`, which the STOP branch sets and which the do/while condition checks to leave `run()`. Value 99 is `STATE_PROGRAM_END_RTO`. Two "END" states, one of which actually exits the loop, are easy to mix up when reading or adding transitions. The scan method is `scanSDMA`, yet everything around it talks about CDMA: the `STATE_PROGRAM_SCAN_CDMA` case, the `connectedDeviceSupportCDMA` guard, the local `CDMAData` string, and the "DEVICE NOT SUPPORT CDMA" error. So "SDMA" is a typo.

The cause is just names that drifted from the code. The log strings were apparently updated to say what each state does, and the constants were not. I could instead change the log strings to match the old constant names. I don't want that. The logs describe the behaviour correctly, and "start on fragment" tells a reader nothing about what state 1 does. So I rename the constants to match their log labels: `STATE_PROGRAM_WAITING` and `STATE_PROGRAM_SETUP_VARIABLES`. For 999 I pick `STATE_PROGRAM_EXIT`, because that state exists to break out of the loop. It also no longer shares the "END" stem with `STATE_PROGRAM_END_RTO`. The method becomes `scanCDMA`.

The numeric values stay at 1, 2 and 999. That matters because `stateProgram` is public and some code probably assigns plain numbers to it. Comments in the file also refer to states by number, such as "state 9", "state 10" and "through 999". Keeping the values means those comments and any numeric writes stay correct. The constants are private and so is the scan method, so a rename cannot break other files. I still need to replace every use inside the class. That means the two switch cases, the STOP branch that sets the exit state, and the loop condition. For the method, it means the call at the top of each `run()` pass, the three calls in the survey loop, and the call in the CDMA scan state. Any leftover use of an old name fails to compile, so the compiler catches misses.

One visible side effect is the debug log tag: it changes from "scanSDMA" to "scanCDMA". Anyone who filters logcat on the old text has to update the filter. I accept that, because leaving the typo in the log alone would keep the confusion alive. The two state log lines do not change at all. They now simply agree with the constant names.

There is no behaviour change to guard against beyond that. The survey loop still calls the scan three times in a row, and the CDMA state still calls it only when the device supports CDMA. The STOP branch still sets 999, the loop still ends on 999 or `forceStop`, and the end-of-round broadcasts after the loop are untouched.

For tests, the useful checks pin down that the rename is purely cosmetic. Setting `stateProgram` to 999 must still end the run loop and send the end broadcast. States 1 and 2 must keep their numeric values, so any external code or saved numbers still route to the waiting and setup branches. A scan pass with a connected device must still send the "SM_STATUS_SCAN" broadcast. A grep for "SDMA" and the old constant names should find nothing.